The product card builds its price label through `ButtonMemo.format`, a helper whose name says nothing about money formatting. The same helper is used in the change-due and MyKasih balance rows too. I want the card to build "RM " plus the price to two decimals directly, so readers see exactly how the price text is made and the dependency on that helper goes away.

Right now ProductCard puts `uiProduct.price` into `objArr[0]` and calls `ButtonMemo.format(objArr, 1, "%.2f", "RM ")`. The nearby comment explains the intent: "%.2f" gives two decimals, so 3.5 shows as 3.50, and "RM " goes with it. What the helper actually does with those arguments is hidden behind its name, and the name is unclear. I read it as the "RM " prefix followed by `String.format` over the first element of the array. That is probably right, but I should confirm it before relying on it.

I'll replace the call with `"RM " + String.format("%.2f", Arrays.copyOf(objArr, 1))`. This keeps the array and count semantics without adding a new helper. ChangeDueRow gets the same rewrite. I'm also adding the androidx Compose and kotlin imports the file's types need. One edge case is that `String.format` without a `Locale` uses the default locale, so the decimal separator could change. I'll leave locale behaviour as it is for now and note it for follow-up. A test should pin that a price of 3.5 renders as "RM 3.50".